Closing streams quietly is hand-written in more than one place. FileUtils has its own private close helper, and GameResourceManager inlines the same null-check-and-swallow block. Both should close streams through one shared, quiet-close routine, so the behaviour stays consistent and the duplication goes away.

Today FileUtils closes its streams in finally blocks through a private static close(Closeable). It skips null and swallows IOException. The copy routine closes both in and out this way, and the background-saving routine closes out. GameResourceManager repeats the same logic inline when it saves the scene patch version. The project seems to have a TryCloseUtil.tryClose in the lampstand utils package, so I'll route both classes through it and delete the private helper and the inline block.

That only holds if tryClose really keeps the same contract: no-op on null and no exception thrown out of a finally. I still need to check that before relying on it. With the inline catch gone, GameResourceManager no longer needs its IOException import. FileUtils probably still uses IOException in its catch blocks, so that import stays. A small test should pin that tryClose accepts null and that a stream whose close throws leaves the outcome of the copy or save unchanged.